The sticker model classes now use different field names, and the sticker serializer still refers to the old ones. Both fullscreen and sound stickers are affected when they are turned into their stored string form and built back from it. As a result the code cannot compile against the model. Stickers that users have saved or recently used must keep round-tripping through the same `_INTDIV_`-separated format. The same values must sit in the same positions, and "NONE" must still mark a missing title or description, so that data already stored keeps loading after the model change.

The serializer has two symmetric halves for each sticker kind. A parse path builds a FullscreenSticker or SoundSticker from packageId, id, filePath, previewPath, the type (3 or 4), name and version. It then sets two extra string fields from the stored title and description. The write path joins the package id, the id, the file path, the preview path, the type, the name, the two extra strings (each replaced by "NONE" when null), for fullscreen stickers further tokens, and finally the version, all separated by `_INTDIV_`. Every one of these reads and writes, apart from the type, goes through fields that the model no longer has. On the sticker objects they now appear as previewUrl, url, contentType and sortKey. The fullscreen-specific pair is now v0Path and fullScreenUrl, and the sound-specific pair is imageFilePath and audioFilePath.

I want to keep the stored format exactly as it is and only repoint each slot at the field that now holds that value. The pairing has to follow what the constructor does with its arguments. The slot written from filePath.getPath() should be written from whatever field the constructor's filePath argument now fills, which is probably previewUrl. The preview slot is probably filled from url. I need to confirm this against the model before trusting the names, because swapping them would silently reverse two paths on every reload. I could also add getters under the old names to the model, but that leaves two names for one value. The neighbouring code that also walks these objects, such as the recent-stickers handler and the package mapper, is moving to the new names too, so I will follow suit rather than add aliases.

The change is mechanical, but the edge cases sit in the optional strings. A null v0Path, fullScreenUrl, imageFilePath or audioFilePath must still come out as "NONE", and parsing must still treat "NONE" the way it does today. I also leave the type literals 3 and 4 and the separator untouched, and I do not reorder the tokens. Other callers of these sticker fields across the project still need a look, since any that read the old names will fail in the same way.

A test should build one sticker of each kind with every field set, serialize it and parse it back, and then compare each field, especially the two path fields, so that a swap is caught. A second test should leave the two optional strings null and check that the output carries "NONE" in those positions. It should also check that parsing such a string gives back the same object. A fixed string in the existing layout should also parse correctly, to show that stored data is still readable.